The Robolectric app-start harness (AppStart) does not match how the app really starts on a device. On Android, the manifest's content providers are created when the process starts, and androidx.startup's provider brings up WorkManager then. Under Robolectric that never happens on its own. The harness also has a second problem: when a scripted call throws, the whole run aborts, so later calls in the same script never run. Setting the build's signing tags works through raw reflection on Build. I want startup to happen the way it does on a device, a failing call to be reported and the script to go on, and the tags set in the supported way.

Today `start()` puts SoLoader into test mode and builds MainActivity with `setup()`. After that it calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the application. Nothing makes the androidx-startup provider run. The reason is that Robolectric creates a manifest's providers only on first use, while Android creates them as the process starts. So whatever the app's startup initializers would do, WorkManager among them, has probably not run before the activity comes up. I can reproduce the device's order by acquiring a content provider client for the "th.co.garvanor.touchpoint.androidx-startup" authority before the activity is built. That creates the provider, and through it androidx.startup's initializers run. I am leaving the later `initializeTestWorkManager` call alone for now. Whether it still fits with a WorkManager that startup already brought up needs a look when I run it.

The call loop passes each token list to `run`, which dispatches by name, probably through reflection on `Method`. When a target throws, the error comes out wrapped in `InvocationTargetException` and ends the test. That hides the rest of the script. I want to catch only `InvocationTargetException`, print "threw " followed by the cause through `say`, and still call `settle()` before the next call. Other exceptions, such as a bad token or a missing method, are harness mistakes and should still fail the test.

For the "tags" command, `ReflectionHelpers.setStaticField(Build.class, "TAGS", ...)` writes the static field directly. `ShadowBuild.setTags` is Robolectric's supported way to set it, and Robolectric probably resets it between tests, so tags set in one test should not leak into the next. With that change, the `Build` and `ReflectionHelpers` imports go away.

For tests, one should check that WorkManager is initialized once the app has started. Another should check that a jailbreak-style check answers differently once the tags are "test-keys". A script with a throwing call in the middle should print the "threw" line and still run the calls after it.